On the print estimate screen, tapping any row that can't be checked opens the metal-rate editor. That is right only for the metals' total row. Other rows that can't be checked, such as a Va row with no VA, should do nothing when tapped, not pop up the metal-rate dialog.

In the row click handler of PrintEstimateMaterialAdapter, a checkable row flips its check and syncs cbSelect. Any other row, so long as a listener is set, calls slipMetalClickedListener with its position. The class comment assumes only one row, the metals' total, is not checkable. That no longer holds: the estimate can also carry non-checkable rows such as a VA line that has no VA. Tapping one of those sends its position to the metal-rate handler. That handler probably edits the metal rate no matter which position it gets. I'll restrict the call to position 0, which the new class comment says is the metals' total. The other way would be to add a separate flag to the model that marks the metal row. Checking the position is the smaller fix, but it depends on the total always being the first row. The builder that fills the list still needs a look to confirm that.

A test should open an estimate where a later row, the fourth, is a non-checkable Va row. It should tap that row and assert that no new dialog appears and the subtotal is unchanged. Tapping row 0 should still open the metal-rate editor.